In the search screen, when the user types quickly, the suggestion list can be overwritten by the answer to an earlier, shorter query. Typing "星" and then "星际" should show only the suggestions for "星际", even after all pending answers arrive. Stale results confuse users.

Today a suggestion request probably goes out on each text change in tv_search_content. Whichever answer comes back last fills layout_search_main_remind. So if the reply for "星" lands after the reply for "星际", the list jumps back to the older results, such as "星河传说". The fix in the app code still needs a look. The likely shape is to keep the current query and drop any answer whose query no longer matches the text, or to cancel the earlier request. Checking against the current text seems sturdier than relying on cancellation alone. An answer that has already reached the main thread cannot be cancelled.

The test should pin down both halves. First, after typing "星" and then "星际", the list shows "星际矿工". Second, after settle() lets any pending answers finish, the list still does not contain "星河传说". I need assertFalse for that second check. I pass the texts as the failure message so a failure shows what was on screen.